ChangePasswordFragment calls short, unclear methods: j(), o(), q(), and an overridden c0(). A reader cannot tell that these fetch the host activity, read the arguments bundle, supply a Toast context, or run on resume. That makes the password-change flow hard to follow and risky to maintain. The fragment should use the standard, self-describing Fragment names for these calls. Behaviour must stay the same: the same argument keys are read, the same toast is shown, and the same toolbar title is set when the screen resumes.

Right now onViewCreated stores j() as the activity. It reads "Mobile", "isd_code" and "rp_token" from o() after a null check. The invalid-password branch shows R.string.password_is_invalid through Toast.makeText(q(), ...). An overridden c0() calls super.c0() and then casts Objects.requireNonNull(j()) to ForgotPasswordActivity to set the toolbar title to R.string.change_password. The comment on it describes resume-time behaviour. From how they are used, these methods are getActivity(), getArguments(), getContext() and onResume(), so I rename each call to that name.

This is a pure rename. The null check on the arguments stays, the key names stay, and requireNonNull still throws when there is no activity. I could cache the bundle in a local, as SecurityQuestionFragment and AddEditAddressFragment do with "Bundle bundle = getArguments()". I keep the repeated getArguments() calls instead, so that I only swap names and change nothing about the flow. The @Override on onResume matters: the compiler will reject it if the signature does not match the base lifecycle method. That is my check that c0() really was the resume hook.

The same cleanup is happening in the sibling fragments: getActivity, getArguments, setArguments, observe/getValue/setValue, and getString. Other calls in those files still use unclear names, such as d() and v(), and need a look later. For tests, I want to pin down three things. Resuming ChangePasswordFragment inside ForgotPasswordActivity sets the toolbar title to the change_password string. The three argument keys populate the fields when arguments are present and are skipped when they are absent. An invalid password shows the password_is_invalid toast.